The rating dialog in MainActivity loads its title, message and "remind later" text through raw numeric resource IDs. Those numbers say nothing about which string they fetch, and they silently point at the wrong text, or at nothing, once resources shift. The dialog should use named string resources so it stays readable and keeps showing the right text.

Right now the rate dialog builder sets params.title, params.message and params.neutralButtonText by calling context.getText on literal integers. Nothing checks that these integers still match the intended strings. Adding or reordering resources can renumber them, and the dialog would then quietly show some unrelated text. I'll import the app's generated R class and refer to R.string.rate_title, R.string.rate_message and R.string.rate_remind_later. A bad reference then fails at compile time instead of at runtime. Sibling screens get the same treatment, such as the wallpaper toasts and the sort dialog's layout and the ids it reports as missing.

Behaviour otherwise stays as it is. The dialog is still not cancelable, the positive, neutral and negative buttons still call openStore, remindLater and optOut, and getText still returns a CharSequence. I still need to confirm that those three string names exist in the resources and hold the texts the old numbers resolved to. A quick UI or instrumented test should check that the dialog's title, message and neutral button text equal the resolved strings.